Toast messages are sent across the app by passing the bare number 94208 as the message type. Nobody reading a call can tell it means "show a toast", and a typo would fail silently. Call sites should name the toast message type clearly instead of repeating the number.

In UnpaidOrderFrag, the else branch of the item click tells the user to tap the matching shop for details. It does this by calling sendMessage with the literal 94208 as the "what" argument. The same number shows up in UltimateService, DisplayImageActivity, ZoneSelectFragment and many fragments whose onConnComplete reports success. It is a magic number that MessageHandler probably treats as its toast message type. I will give it one name on MessageHandler, WHAT_TOAST, and have every caller use that name. That is better than a local constant per class, which would just make more copies. The value has to stay exactly 94208 so the handler's dispatch does not change.

Files that did not import MessageHandler before, like UnpaidOrderFrag, need the import added. I still need to search the rest of the project for any remaining 94208 literals. Behaviour should stay the same, so a check only needs to confirm that WHAT_TOAST equals 94208 and that these calls still show a toast.